The content repository and the app container are littered with "// --- name ---" banner comments that no longer match the code. In the content repository, "templates" and "branding" banners sit at the end of the class with nothing under them, and "photo editor" sits alone over a doc comment. The app container also ends with an empty "templates" banner. Some banners are followed by a blank line and some are not. These leftovers suggest features that are not there and make the files harder to scan. Please clean them up without changing any behaviour.

Today ContentRepository splits its public fetch methods with banner comments such as "// --- quotes ---", "// --- stories ---", "// --- web urls ---" and "// --- media ---". Each method forwards to fetchList with a collection name (some taken from AppDatabase constants like KIND_QUOTES, some string literals like "stories"), a field name, a filter value, an optional query and an entity class. The banners add almost nothing. Each one restates the method name right below it. At the end of the class, "// --- templates ---" and "// --- branding ---" head empty sections. AppContainer has the same pattern: a "// --- branding ---" above the brandingRepository field and a trailing "// --- templates ---" before the closing brace.

The empty banners are the real trouble. A reader sees a "templates" section and expects template code in the class. Likewise, a branding section in ContentRepository also hints that branding content is fetched here, when the branding repository lives in AppContainer.

I could fill in or keep the populated banners and delete only the empty ones. But the methods are already named after their content kind, so every banner duplicates what its method name says. A half-kept convention would drift again the next time someone adds a method. Removing all of them is simpler and leaves nothing to keep in sync. I also drop one of the blank lines next to each banner, so each method is separated from the next by one blank line. The Javadoc above the file-group fetcher stays, because it explains the server collection, which no name conveys. I also leave the inconsistent mix of AppDatabase constants and string literals in the fetchList calls alone. Changing which collection name a call resolves to could alter behaviour, and this pass is meant to be purely cosmetic.

No code changes, only comment lines and spacing, so there are no runtime edge cases. The one thing to check is that I delete whole comment lines and never touch the method signature or brace next to one. That matters most at the end of each class, where the trailing banners sit just before the closing brace, and at the doc comment that the "photo editor" banner sat over.

No new test is warranted. What needs pinning down is simply that the project still compiles and the existing repository and container behaviour is unchanged. The current tests, if any cover these fetchers, should pass untouched. A quick search for other "// --- " banners referring to templates or branding elsewhere is probably worth doing so the cleanup is consistent.